When several finished tests are waiting to upload, only the last one gets cleaned up locally. Earlier tests that the server accepted stay in test_info, test_details and resume_test, so they are sent again on the next run. Worse, if the last test fails, the reply saved from an earlier test can be applied to it, and the refused test may be deleted as if it had uploaded. Each pending test should be handled using its own reply: accepted ones are cleared, refused ones stay. A success reply that has no update_entry field should not break handling either.

Right now upload() loops over every pending test id and stores each successful reply in the result field. Only the value left after the loop reaches onPostExecute, which runs once and reads testId. By then testId is always the last test. So a success for t1 followed by a success for t2 clears only t2, and t1 stays pending. result is also never reset, so when the last request is refused or skipped because the device is offline, result still holds an earlier test's body. onPostExecute then treats that body as the last test's reply. The new test case covers exactly this: t1 gets a success, t2 gets a 500, and t2 must keep all three of its rows.

My fix is to clear result at the start of every pass, so a failed or skipped test leaves it null rather than stale. Then, while testId still names the test just sent, I pass any non-null result to onPostExecute from inside the loop. I skip this for the final index, j < test_ids.length - 1, because AsyncTask calls onPostExecute itself with what upload() returns, and handling the last test twice would broadcast twice and touch the database twice. Collecting all the replies and processing them after the loop would not work. onPostExecute keys everything off the testId field, so each reply has to be handled before the loop moves on to the next test.

This means the intermediate calls run on the worker thread. They send broadcasts and write to the database from there. The existing non-2xx branch already broadcasts from this thread, so that part is not new, but the database access in onPostExecute still needs a look to make sure it is fine off the main thread. If onPostExecute throws, the outer catch ends the loop, which matches the documented behaviour that the remaining tests wait for the next run. When the last test fails, upload() now returns null. I need to confirm that onPostExecute copes with a null result. I also update the javadoc and the inline comments, which currently say result keeps its earlier value.

Two smaller fixes go along with this. In the success == 0 branch, getInt("update_entry") throws when the server leaves the key out, so I switch to optInt. A missing key then counts as 0 and the test simply stays pending. I also close the response after reading it, so connections do not pile up over many tests in one run.

For tests, the two-test success case should now expect t1 and t2 both gone from test_info, test_details and resume_test. The new case should pin three things: t1 cleared after its success, t2's three rows still there after the 500, and TEST_UPLOAD_ERROR as the broadcast the caller sees.